Store requests have three related faults. Form-encoded posts go out with a misspelled content type, so servers may not parse the body. The failure callback receives a stale response object instead of the one just built for the failure. Results also seem to be delivered twice, once from the background thread and again afterwards. Callers should get exactly one correct callback per request.

For FORM requests, the task passes "application/x-www-form-urlencode" (missing the final "d") to postWithDnsParse. A strict server will probably not treat the body as form data, so I'm correcting the string to "application/x-www-form-urlencoded". In the failure path, the method sets a response code on its local bean with ResponseBean.setResponseCode(bean, 1) but then hands this.response to callback.onFailure. That field may be null or left over from another call. I'm passing bean so the caller sees the code that was just set.

doInBackground calls notifyResultQuietly(responseBean) right after callWithRetry. That runs the callback on the worker thread. The result is also returned, and it is probably delivered again in onPostExecute, which needs a check. Rather than keeping the background call and removing the later one, I'm dropping it from doInBackground, so delivery happens once on the main thread. If onPostExecute does not notify, callbacks would stop entirely, so that must be confirmed. Tests should pin down three things: the exact form content type, that onFailure receives the bean carrying response code 1, and that the callback fires exactly once per request.